When a pushed claim arrives without a receipt date or without an accident list, processing fails instead of handling it cleanly. A missing receipt date should be treated like a badly formatted one and rejected without writing anything. A missing accident list should produce a claim with no accident rows, the same as an empty list.

Right now the receipt date goes straight into isValidDate. I haven't confirmed what that helper does with null, but it probably dereferences the value and throws. That would escape before the query message is marked N, and the 004 path never runs. Later, the accident loop calls temp.getAccidentsInfoList().size() directly, so a null list throws after claimInfoDao.outCreate has already saved the claim row. That leaves a claim half-processed. My fix is to treat a null receipt date as invalid, so it takes the existing rejection path: state N, the error message "时间格式不正确", modify date set, saved, 004 returned. I'll also make the loop condition check for a null list, so a null list behaves like an empty one.

I could make isValidDate itself handle null, but other callers might depend on its current contract. A guard at the call site stays local to this method. The loop guard could instead be an early if, but folding the check into the loop condition keeps the change small. Tests should cover three cases. A null receipt date should return 004 and write no claim, accident or track rows. A null accident list should create the claim with no accident rows. A well-formed request should be unchanged.